The same steps for getting from app launch through the tutorial's last page to one of its links are copied into the register, login and profile tests and into the driver's logIn. Any change to the tutorial means editing every copy. There should be one shared way to do it.

RegisterTest's toOtp currently launches the app and follows the next screen. It then sets the vp_tutorial ViewPager to page 4, settles for 300 ms, clicks tv_sign_up and follows the next screen again. LoginTest has the same sequence as a private openFromTutorial(link). ProfileTest repeats it inline for tv_problem, and AppDriver.logIn repeats it for tv_login. If the tutorial gains a page or its timing changes, every copy drifts. So I am moving LoginTest's helper into AppDriver as openFromTutorial(link), which returns the Activity that followNext gives back, and having logIn and all three tests call it.

I am putting it on the driver, not in a base test class, because logIn itself needs it and every test already holds a driver. Once toOtp and LoginTest no longer touch ViewPager, their ViewPager imports go. The behaviour has to stay exactly the same, so the existing register, login and profile tests passing unchanged is what pins this refactor down.